The Robolectric tests that check files the app writes to Downloads (Excel exports, invoice PDFs and XMLs, the payroll report toast) all hard-code the folder name "AdminWall Restaurantes". If the app's Downloads folder is named differently, for example under another brand or build, these tests look in the wrong place. They then wait for files that never appear, or compare against the wrong toast text. The tests should find whatever single folder the app keeps in Downloads and check the expected subfolder inside it. They should not depend on that folder's name.

Right now ExcelProductosTest builds `carpeta` once in the `@Before` method: Downloads plus "AdminWall Restaurantes/Excel/Actualizaciones". The tests then poll `carpeta.listFiles()` until the export shows up. Documentos.excel, FacturaGlobalTest and TicketsVentaTest build the same fixed path. ReporteNominaTest compares the toast against a literal that includes the folder name. All of them break as soon as the app names its Downloads folder differently, so the name should come from what the app actually creates.

I'll give Espera a `descargas(sub)` helper. It lists the directories in Downloads and resolves `sub` inside the first one. If there is none yet, it returns a plain relative `File(sub)`, which does not exist, so `list()` gives null and the waiters keep polling. The folder only appears after the app writes something, so the lookup can't be computed once in `@Before`, as `carpeta` is today. It has to run again on every poll. That is why ExcelProductosTest gets a static `carpeta()` method instead of a field, and Documentos.excel and FacturaGlobalTest call `descargas` inside their `Espera.hasta` lambdas before taking the final `File`. The nomina test switches to a regex with `[^/]+` for the folder segment. I need to remember to wrap the toast in `String.valueOf`, because `getTextOfLatestToast()` can be null before any toast appears.

One edge case: if something else ever creates a second directory in Downloads, `hay[0]` becomes ambiguous. These tests assume the app keeps exactly one folder there. In the same pass I'm also registering every `R.raw` sound through reflection instead of listing two by hand, so new raw resources don't break MediaPlayer shadows. The tests should still confirm that the exported workbook's rows and the imported JSON come out the same as before.